The scrubbing preview that follows the player's time bar relies on small geometry helpers that are awkward to reuse and easy to misread. One is named as if it returned a view's centre X coordinate, but the preview uses it as half the view's width. Screen bounds are read like a cheap field, although they are worked out on the spot and then mutated. I want these helpers to live in one shared place that other views can use, with names and call forms that say what they do. The preview's placement, clamping and thumbnail centring must behave exactly as before.

In `TimeBarPreviewView`, the positioning code centres the whole view on the touch x by subtracting `viewCenterX()`. It then clamps the result between `leftBound` and `rightBound`. At either bound it shifts `previewBox` and re-centres `timestamp` beneath it, subtracting `viewCenterX()` from each of them. Every one of those uses only makes sense if `viewCenterX()` returns half the width, not an absolute centre coordinate. The name therefore works against the reader in exactly the lines that are hardest to follow. `screenBounds` is accessed like a property, yet the result is immediately mutated inside an `apply` block to add `paddingLeft` to its left and subtract `paddingRight` from its right. That hides the fact that each access has to produce a fresh rectangle.

I'm switching to shared helpers in `app.util.shim`: `halfWidth()` and a function `screenBounds()`. The arithmetic at each call site stays identical. Only the helper names and call forms change, so the clamping into [leftBound, rightBound] and the two edge branches keep their current conditions. The other option would be to rename the helpers locally in this view, but other views probably want the same helpers, and one shared definition is easier to keep correct. Making `screenBounds` a function with parentheses signals that it computes and allocates.

One thing I must confirm is that `screenBounds()` returns a new object on every call. The `lastBounds` assignment mutates the result by adding `paddingLeft` and subtracting `paddingRight`. If the helper cached or shared an instance, that mutation would leak into later comparisons and into other callers. `halfWidth()` needs to match the old behaviour, including its numeric type. The expressions mix it with `toFloat()`, `toInt()` and float `x` values, and a change from integer to float division could move the preview by a pixel.

The old definitions need removing, or pointing at the new ones, wherever they currently live, and any other users need updating. That work is probably in other files. A test should pin the preview's x position for a touch in the middle, at the left bound and at the right bound. At the bounds it should also check that `timestamp` stays centred under `previewBox` when the box is narrower than `textContainer`. Separately, two successive `screenBounds()` calls should return distinct, equal rectangles.